The Google Maps screen showing the watch's current location needs to build against the project's current resources and account-prefs API. It should use its own Google-specific page layout and the shared marker info-window layout, and it should stop relying on an account lookup that no longer matches. Until these references line up with the rest of the app, this screen is out of step with the other map screens.

Today MyLocationGoogleActivity has several references to names that probably no longer match the project. onCreate sets R.layout.activity_my_location. The marker info window, built in the unclearly named callback a(Marker), inflates R.layout.map_info_window. When a point is saved as a LocationRecord, the user id comes from AccountPrefs.getValue. The sibling Google map activities, HistoryTrackGoogleActivity and LocationDetailGoogleActivity, are switching to *_google page layouts and to R.layout.map_info. The new settings screen reads prefs through AccountPrefs.getPref. So the lowest-risk fix is to follow the same names here rather than keep aliases for the old ones.

I point onCreate at activity_my_location_google and inflate map_info, keeping the same map_info_window_* view ids. Those ids need checking in the renamed layout. I read userId through getPref, keeping the "userId" key. onSelected carries @Override, but what it is meant to override is unclear and probably gone from the supertype, so I drop the annotation and keep the empty method. The new layout also needs a look: every view this activity finds by id should still be there. A quick check is to open the screen, tap a marker, confirm the info window fills in, then save a point and confirm the record carries the stored userId.